The view binding for the search poster card, and several adapters alongside it, look up child views through a helper whose name is unclear (`x0_2.q` in package `d8`). It is not obvious what it does, and readers cannot tell whether it behaves like the standard view-binding lookup. I want these bindings to use the standard AndroidX view-binding child lookup instead, with behaviour unchanged. Every view must still be required in the same order, and a missing one must be reported by the same id. This makes the binding code readable and keeps it off an opaque dependency.

Today `SearchPosterBinding`'s bind routine walks a fixed chain of ids. Before each lookup it sets `missingId` to the next id: `glSearchPosterEnd`, `glSearchPosterStart`, `ivSearchPosterImage`, `tvSearchPosterEpisodes`, `tvSearchPosterName`, `tvSearchPosterRussianName`, `tvSearchPosterScore`, `tvSearchPosterStatus`. Each lookup goes through `x0_2.q(itemView, id)`. The two guidelines are only null-checked and are not kept in the binding. Only when every lookup is non-null does it build a new `SearchPosterBinding` from the card view, the image and the five text views. Otherwise `missingId` names the first view that was absent.

The only thing wrong is the lookup call itself. It sits behind an unclearly named class in `d8`, and that is the sole reason the file imports that package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own call for "find a child view by id or return null", so I am replacing each `x0_2.q` call with it and dropping the `d8.x0_2` import. I am not considering rewriting the chain as plain `findViewById` calls, or collapsing it into a loop. That would change how the code reads and how it fails, when the aim is to keep both identical. I do still need to confirm that `x0_2.q` has the same semantics. In particular, I need to check that it searches the children of the given view and returns null, not throwing, when the id is absent. Otherwise the swap would change behaviour for a view whose id matches the root itself.

The same lookup swap belongs in the other bindings that use the helper: `UserHistoryAdapter` (`glEnd` through `tvName`) and `CharacterInfoAdapter` (`exDescription`, `expand_collapse`, the guidelines and so on). `GenrePosterAdapter` also drops the `d8.x0_2` import. Those files also replace `eb.i_2.e` with `Intrinsics.checkNotNullExpressionValue` and `i_2.a` with its readable counterpart. In `CharacterInfoAdapter`, the `db.a_2`/`db.l_2` callback types become `Function0<Unit>`/`Function1<CharactersAction, Unit>`, with `e()` becoming `invoke()`. I should make sure the module already depends on `androidx.viewbinding`, and search for any remaining `x0_2.q` callers before dropping the `d8` import everywhere.

A test should inflate the search poster layout and confirm that binding succeeds and the fields point at the right views. It should then use a layout missing one view, including a guideline, and confirm that binding still fails and names that exact id. This pins down that the order of the `missingId` updates, and therefore the error report, has not moved.